In DataSHRTools, the reflective lookups of the s-HR menu methods use misleading variable names. Both methods call their Method handle `setConextMethod`, which is misspelled and says "set context" when it actually looks up a menu list. The permission-menu method also names a String result `objJSONArray`. This makes the reflection code harder to read and review. The names should describe what each value really is, with no change in behavior.

Both methods load SHR_CLASS_NAME by reflection, create an instance, get a method that takes a Context, invoke it, and cast the result if it is non-null. The first method fetches `findSHRMenuList` and casts the result to a JSONArray. The second fetches `findSHRPermMenuList` and casts the result to a String of ids. In both, the Method variable is called `setConextMethod`, which looks like a copy-paste leftover. In the second, the result is held in `objJSONArray` even though the next line casts it to String. A reader could easily think the permission method returns JSON.

I will rename within each method: `findMenuListMethod` and `findPermMenuListMethod` for the handles, and `objIds` for the String result. I keep `objJSONArray` in the first method because it matches the cast there. These are only local renames, so the method name strings, the null checks, the casts and the catch blocks all stay as they are, and nothing else needs to change. Behavior is unchanged, so no new test is needed beyond the existing code still compiling. Any test that invokes both lookups should still give the same results.